In the form classes, the first four entries of the subNode array are filled from the inherited requires, excludes, minInstances and maxInstances fields through explicit casts to Section. Those casts add noise and probably trigger redundant-cast warnings. The assignments should read plainly, with the array contents unchanged.

In the constructor of Form__BVERV, subNode is allocated as a Section array of 28. Slots 0 to 3 are set from the inherited fields requires, excludes, minInstances and maxInstances, each written with an explicit cast to Section. The entries from slot 4 onward are new Attr objects, apart from the pages at slots 26–27. If those four fields are already declared as Section or a subtype of it, the casts change nothing at runtime and only clutter the code. I still need to check the declarations in the Form base class. If any field is declared as a wider type, dropping its cast would stop the code compiling, so the compiler will confirm this.

The same four-line pattern appears in Form__BKF007, and I will clean up both classes together so they stay consistent. The comment there says the first four entries "reuse inherited fields cast to Section". Once the casts are gone, that wording should probably be adjusted. Behaviour does not change. A simple check is enough: build each form and confirm that subNode[0..3] are the same objects as the inherited fields, and that buildRef still resolves every slot.